Fragments have no shared way to show a brief message, so when a server response carries an empty or missing message, screens either show an empty toast or duplicate their own fallback handling. Fragments should be able to show the server's text, or a sensible default when none is sent, as a short or long toast.

BaseFragment currently handles layout inflation and ButterKnife binding, releasing the Unbinder in its teardown, but it offers subclasses no helper for user feedback. Fragments that need to report a server result build their own Toast. When the server leaves the message blank, this either produces an empty toast or needs a null check at every call site. I'll add one public method on the base class. It takes the text, a boolean that picks LENGTH_LONG or LENGTH_SHORT, and a fallback string. TextUtils.isEmpty covers both null and "", so a single check decides whether the fallback is shown.

The method uses the existing mContext field and not getActivity(). It will still need a look that mContext is set before any subclass calls this, probably in onAttach. A test should pin down three cases. Null text shows the fallback, empty text shows the fallback, and non-empty text is shown unchanged. It should also confirm that the boolean selects the matching toast duration. The push alias helpers in Utils change at the same time, but they are separate from this method.